The help screen test only checks that the "Calling" question dialog's text has a contrast ratio above 3 against its card. That is too loose for body text. The test should require normal-text readability, a ratio of at least 4.5, so weaker colour combinations fail.

In HelpTest, after touching the second card in topics.binding.rvCards, the test reads textView10 from the latest dialog. It asserts that Screens.contrast of that view is greater than 3. Three is the usual threshold for large text or UI components. The question on this dialog is probably ordinary body text, so a theme colour pair with a ratio of, say, 3.5 would pass while still being hard to read. The comment already promises "readable on it", and the check should enforce what that claim means for normal-sized text.

The fix is to raise the bound to 4.5, using >= rather than >. A pair landing exactly on the threshold then counts as compliant, which matches how the guideline is stated. Nothing else in the test needs to change. I should still check that the current theme colours actually reach 4.5, because otherwise this assertion will fail.